Deleting a friend from the friend list while a search filter is active removes the wrong person. The server request and the local removal use the swiped row's position in the filtered view, not the friend's position in the full list. The friend actually swiped should be deleted, and the filtered view should update too.

Right now the swipe-menu handler in FriendListActivity stores `delID = position`, the row index in whatever the adapter is showing. The delete request then sends `friendInfos.get(position).getUserId()`. On success, mHandler calls `friendInfos.remove(delID)` and `adapter.notifyDataSetChanged()`. Once a search has narrowed the list, the shown position no longer matches friendInfos. So the request names a different user and the local removal drops a different entry. The index passed back to the caller is wrong as well.

The fix is to resolve the clicked row through `adapter.getItem(position)`. I take the userId for the request from that item. I store `delID` as that item's index in friendInfos, so both the local removal and the index returned to the caller refer to the full list. After removal, a plain notifyDataSetChanged would leave the filtered adapter still holding the deleted row. Instead I re-run `filterData` with the current search text, which rebuilds the shown list.

The test searches "fang", swipes and deletes the first row, and waits for the success toast. It then checks that the filtered list is empty. After clearing the search, only "娜娜" should remain.